When Google Play purchase verification finishes, the game's GooglePayCallback sometimes gets the wrong order id. It gets the one from the most recent purchase flow, not the order actually being verified. Games need the matching order id to credit the right order.

Right now the verification success and failure handlers, and the catch block around them, call mGooglePayCallback with the field mOrderId. That field holds the payload of the latest initiatePurchaseFlow. The orderId argument, which the same code already uses for verification and for the "986" game event log, is ignored. So if a purchase is processed while a newer flow has overwritten mOrderId, the callback gets the wrong id. The same happens if no flow ran in this session at all, for example with a leftover unconsumed purchase, and then the field is probably null or stale. The callback and the log then disagree about which order it was.

The fix is to pass the local orderId to onSuccess and to both onFailed paths. That keeps the callback consistent with what was verified and logged. I am not adding bookkeeping to keep mOrderId in sync. Whether onCancel or other paths still read mOrderId needs a separate look. A test should finish a purchase and check that the callback reports that purchase's own order id, including when a second flow was started before verification finished.